The collected-shops screen still imports the old `dialog.DialogManager` and calls its `hideLoading()`. Several other screens in the app are being moved to the newer dialog manager, including the collected-companies, collected-news and office-rent publish screens. This screen should move with them, so that loading indicators and toasts here go through the same dialog layer as everywhere else. Users should see no difference: loading clears when a request finishes, error and server messages still appear as toasts, and the list-clearing and item-removal behaviour after the server answers stays as it is.

Today `CollectDShopActivity` imports `dialog.DialogManager`. It has three network callbacks: loading the list, clearing all entries, and deleting one entry. Each `onSuccess` and `onFailure` in them starts with `DialogManager.getInstance().hideLoading()`, and most then call `showToast` with either the error text or the server's `msg` field. Sibling screens like `CollectDCompanyActivity` and `CollectNewsActivity` are being pointed at `app.dialog2.DialogManager`, where the dismiss call is `dismissProgress()`. Leaving this screen on the old manager means two dialog layers living side by side. A progress dialog opened through one could probably not be closed through the other.

The smallest fix is to switch the import and rename each `hideLoading()` to `dismissProgress()`. That covers six call sites across the three callbacks. The `showToast` calls already match the name used on the new manager in the sibling screens, so they keep their names. That is different from `CollectNewsActivity`, which also has to rename `toast`. I won't add a local wrapper or keep both managers around. The other screens call the new singleton directly, and consistency matters more here than indirection.

Ordering and flow stay as they are. The progress dismissal still comes first in every callback, before the toast or any list change. The empty-result branch still keeps the list created in `onCreate`. Clear-all still empties the list only on server success. Single-item removal still uses the captured index after confirmation, along with its existing assumption that the list did not change in the meantime. That assumption needs no change here. I still need to check where the progress dialog is shown for these requests, probably in a base class or just before each `NetClient` call. It must open through the new manager too, or `dismissProgress()` would have nothing to close. Any other uses of the old `DialogManager` in this file, such as the confirm dialog before clearing, need a look to make sure they exist under the same name on the new one.

A test should confirm that on success and on failure of each request the progress indicator goes away and the expected toast text appears. It should also confirm that the list still clears, or loses the chosen row, only after the server reports success.